The 16-pixel tile size, and its 8-pixel half, are written as bare literals throughout the character behaviours, pathfinding and characteristics code. That makes the meaning unclear and the numbers easy to get out of step. The tile dimensions should come from one shared definition, with no change to how characters move, attack or path.

In PartyMemberMoveWithSelectionBehavior, two spots hard-code tile geometry. The offset from the selected position is scaled by (2 + Rand.randomInt(2)) * 16, which is a distance in whole tiles. The stepwise walk uses stepSize = 8, and its comment says the walk advances 8 px per step, which is half a tile. The same 16 and 8 appear across many other behaviours: tile-centre targeting at origin + 8, range conversions of tile radius * 16, the monster distance thresholds, and the straight and diagonal costs in PathFinder. Nothing ties these numbers together, so a reader can't tell a tile-derived value from an arbitrary one.

I'm replacing them with TileConstants.SIZE and TileConstants.HALF_SIZE from the tile package. These are named values rather than a scale factor computed in each class, so every caller reads the same definition. The values must stay 16 and 8 so behaviour is unchanged: offsets of 32 or 48 px, an 8 px walk step, and the squared thresholds 1024 and 2304. PathFinder's DIAGONAL_SIZE is computed from the constant, so it stays 22 as long as SIZE is 16. The step size feeds float arithmetic, so an int constant is fine there. The comments that mention 8 or 16 can stay as examples. A test should pin SIZE at 16 and HALF_SIZE at 8, and check that path costs and centre targets match the earlier results.